When the teleproject episodes screen is recreated, for example on rotation, the rubrics menu item in the toolbar should still be visible and should still list the project's rubrics. Users who rotate the device must keep the ability to switch rubrics. There is no test today that proves the item survives a recreation.

Today the tests for TeleprojectEpisodesActivity launch the screen once and look at its content. No test shows whether the toolbar menu built after the episodes load survives a recreation. The probable risk is that the rubrics item is shown and filled only when the data first arrives. After recreate() the menu is inflated again from scratch, and it may stay hidden unless the activity rebuilds it from the loaded data. The related fix probably lives in the activity and needs a look there. What I can act on here is a regression test. It needs the ActivityController, not just the activity, so I rely on the new launchController helper in AppTestBase, which launch() now delegates to.

The test stubs GetTeleprojectEpisodesProcessor for project 5856 and waits for 21 rows in fr_recycler_view. It then calls project.recreate() and settles. It reads action_change_rubrics from the new instance's toolbar menu and asserts that the item is visible and that its submenu has 4 entries. It must query project.get() after the recreate, since the old activity instance is gone.